The character picker grid draws its cursor by reaching into the navigator's current screen. The navigator API is being consolidated so callers talk to the navigator directly. This call site should follow the same convention and keep the cursor looking the same: same colours, position and size.

Right now CharPickerGrid draws the highlighted cell by calling drawCursor on AppController.navigator.getCurrent(). Other callers are moving off getCurrent() toward calling the navigator itself. BuyAvatarScreen now uses AppController.navigator.show, and FeedbackForm moves from AppController.instance to AppController.navigator for show, openUrl and exit. So this grid should call drawCursor on AppController.navigator directly. That drops the extra hop and ties the drawing to the navigator rather than to whichever screen happens to be current. I'm not adding a helper here; the one call site just switches target.

The arguments stay exactly as they are. The colours 0x5a9afa and 0x9ec4fc, the offset of 3px inside the border minus 1, the cellSize width and height, and the false flag are all unchanged. The red 0xb60000 outline drawn after it is also untouched. I still need to confirm that the navigator's drawCursor takes that same signature and renders the same way. A check should confirm the cursor box still lands on the selected cell.